During registration (not in edit mode), tapping a step on the step menu opens it, but continuing that step walks on to the following steps instead of going back to the menu. The driver has to step through everything again to reach the menu and send. Also, when the server refuses a field and the app returns to a step that is still open under the menu, that step probably shows the old screen without the server's message. A step opened from the menu, or reopened for a refused field, should return to the menu when continued, and the refused field's message should always appear.

Today the action button in `CadastroBaseActivity` decides where to go from the step's number and `isEditMode()`. On the menu (`ETAPA_CONFIRMACAO`) it sends or fetches the terms. On any other step but the thanks screen, it goes back to the menu only in edit mode, and otherwise calls `irParaEtapa(etapa.getProximo(), false)`. The step doesn't know how it was opened. A step reached by tapping a menu item during a first registration acts as if it were part of the forward walk, so after fixing, say, the address, the driver goes on to the next step rather than back to the menu.

The second problem comes from the flags. Both `irParaEtapa` (for non-menu targets) and the error route that opens the step holding a refused field use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. When the target step is still in the back stack under the menu, as the steps leave it, Android delivers the new intent to the existing instance through `onNewIntent`. The class doesn't override it, so `getIntent()` still returns the original launch intent. The error field and message that `onPostResume` reads are probably the stale or missing ones, so the server's message isn't shown on the reused screen.

I'll store on the launching intent whether the step was opened from the menu. In `irParaEtapa` the flag is true when `etapaAtual()` is the menu. In the error route it is always true, because that route always starts from sending on the menu. The action button then goes back to the menu when `isEditMode()` is true or the flag is set. I considered turning on edit mode for menu-opened steps instead. But `EXTRA_EDIT_MODE` also decides how the menu sends (directly versus through the terms), so reusing it would change the send path. A separate extra keeps that meaning apart.

For the flag, and the error extras, to be seen on a reused instance, I'll override `onNewIntent` to call `setIntent(intent)`. Then `getIntent()` and `onPostResume` see the latest request. This fixes the stale error message and also keeps the "from menu" flag right when a step that was first reached in the forward walk is later reopened from the menu.

A few edge cases. A step that moves forward to the next one passes false, because `etapaAtual()` isn't the menu, so the normal walk is unchanged. Going to the menu itself uses only `CLEAR_TOP`, so the menu is recreated and the flag set there doesn't matter. The flag lives only on intents that this class builds. It probably needs a quick check that nothing else opens steps with a hand-made intent that should carry it. The Javadoc on the class and on the click handler should mention the menu case.

Tests should pin down two things. In the full registration flow, tapping the address item on the menu should give back the same address activity instance. Changing the number and continuing should then return to the menu with every step still marked complete, and the sent registration should carry the new `numero_endereco`. For the refused CPF, with personal data left open under the menu, sending should return to that same instance and show "CPF já cadastrado." under the CPF field, without a new registration being recorded. It is also worth checking that the edit-mode send lands on `MainTaxistaActivity`.